On the contact screen, the map panel that follows the scroll view sits in the wrong place on many screens. Its base offset is worked out with truncated density, so at 240 dpi it gets 240 px where 360 px is wanted, and at 420 dpi it gets 480 px where 630 px is wanted. Separately, the repositioning keeps rescheduling itself forever, even after the activity is destroyed. The map should sit at a true 240 dp offset on every density, and the updates should stop once the screen is gone.

Right now `loop()` in Contacto posts a Runnable every 10 ms. The Runnable sets the map layout's `topMargin` to `(densityDpi / 160) * 240` minus the scroll position, then calls `loop()` again with no stop condition. The integer division throws away fractional densities. At 240 dpi the base margin is 240 px, 480 dpi happens to come out right at 720 px, and anything under 160 dpi gives 0. I'll compute it in floating point as `densityDpi / 160f * 240` and cast to int. That makes 240 dpi give 360 px and 120 dpi give 180 px.

I'm keeping the polling loop instead of switching to a scroll listener, so the fix stays small. To stop it, I'll check `getLifecycle().getCurrentState()` and reschedule only while the state is not DESTROYED, which needs the `Lifecycle` import. A Runnable that is already pending still runs once more after destruction, which is harmless because it only sets layout params. The comments describing the truncation and the endless repeat need to be rewritten. IMC and Grasa have the same loop pattern, so they get the same treatment.

In the test, the expected margin was derived from the same truncating formula. I'll pin the device to ldpi and assert a margin of 180 minus the scroll position, so a regression back to integer division would produce 0 and fail the test.